The holder type that DeleteParamCoroutine casts its dataSource to has the unclear name k5_2. The same type appears across the DradeNor param jobs, the company details action creator and the search activity. It should carry a descriptive name everywhere, so readers can tell what the dependency is without digging into its definition.

DeleteParamCoroutine switches to Dispatchers.IO and runs DeleteDradeNorParamJob. It passes state.dataSource cast to k5_2, and the cast throws ClassCastException if dataSource is any other type. The jobs use the holder's field a as SharedPreferences, so the type is really a wrapper around one value. I want to rename it to SingleValueHolder. That matches what it is and leaves its behaviour alone. Adding a typed wrapper or pushing SharedPreferences into the jobs directly would change every signature and call site for no gain in this step.

A rename only works if it is done everywhere at once. The imports and constructor parameters in DeleteDradeNorParamJob, StoreDradeNorParamJob and GetDradeNorParamJob have to change. So do StoreCoroutine's cast and its comment, FetchCompanyV2ActionCreator's sessionProvider, and SimpleSearchActivity's injected eventLogger and changeQueryActionCreator. The injection bindings probably need the same update. A compile of the whole project is the real test. A small test should also show the delete still runs on IO and still throws on a wrong dataSource type.